The journal store command functions have been renamed to start with a capital letter, so the store test no longer compiles. Its imports and calls still use the old lowercase names. The test needs to follow the new names so the journal write-and-read round trip is still checked and the suite builds again.

StoreJobsTest imports journalCommand and journalWrite from app.valnevio.commands and calls them in journalEntryIsWrittenAndRead. The defining files now declare these suspend functions as JournalCommand and JournalWrite. The signatures are unchanged: the command function takes a Store and a JSONObject and returns a String, and the write function takes a Store and a String and returns a JSONObject. With the old names gone, the test's imports and call sites no longer resolve. The fix is to change the two imports and the three calls to the capitalized names. Nothing else in the test has to change, since the arguments and return types are the same. I'm not adding aliases or wrappers under the old names, because that would keep two spellings of the same entry point alive.

The same pass renames importLegacyPending to ImportLegacyPending. Any test or caller that uses it probably needs the same update, so I still need to search for it, along with any other remaining lowercase references. The test's assertions stay the same. It writes an entry, edits it using the returned id, then reads it back. It checks that there is exactly one row, that the id matches, and that the text is "Calm evening". That checks the renamed functions against the same assertions the old ones were checked with.